The assignment-reading class is hard to follow because it is full of leftover scaffolding: conditions that are always true or always false, checks that repeat each other or can never fire, a variable that is only ever empty, and a counter that is declared but never read. Anyone trying to understand how dates, course lines and raw data are parsed has to think past this noise. I want the code tidied so the real logic is easy to see. Parsing behaviour must stay exactly the same. The debug printing blocks stay in place, switched off.

Reading through `readAssignments2`, most of the clutter is one of three kinds. The first is conditions that are constant. Two `if (true)` wrappers guard the year-boundary fix and the heading-skipping loop in `readColumnHeadings`. Several debug blocks are guarded by `0 != 0`, and one by `0 != 0 && parts.length >= 1`. The second is checks that repeat each other, such as `wk.isEmpty() || wk.size() <= 0` and `unnamedList.isEmpty() || unnamedList.size() <= 0`, where the second half adds nothing. The third is dead state: `nextCount` is set to 1 and never read in the loop, and `blanks` in `mendedRawData` is only ever assigned the empty string, so `result += blanks + line` is just `result += line`.

The year-boundary logic is the one place where cleaning up means restructuring. Right now `markerDate` is built from `workLine` and `year`. Then, inside an always-true block, it is built again from either `year - 1` or `year`, and there is an unreachable else that also uses `year`. The simpler form keeps the first construction and rebuilds only when `semester.getSemesterNumber() == 2` and `markerDate.getMonth() >= 7`. That gives the same result, because the month is read from an object built from the same `workLine`. I keep the comment about semester 2 months belonging to the year before. I leave the debug printing guarded by a plain `false` rather than deleting it, since whoever maintains this probably still turns it on now and then. `false` at least says honestly that the block is off.

In `mendedRawData`, `sl.size() < 0` can never be true. The later `sl.size() < 1` check sits after `sl.get(0)`, which would already have thrown on an empty list, so it can never fire either. Dropping both leaves behaviour unchanged. An empty list still throws at `sl.get(0)`, as it does today. I am not fixing that here, because the goal is a pure tidy-up. For the course-line guard, `wk.isEmpty() || wk.size() <= ptr` reduces to `wk.size() <= ptr` as long as `ptr` is never negative. An empty list has size 0, which is already `<= ptr`. I should check how `ptr` is set and advanced to confirm it never goes below zero. I also need to check that nothing later in the method refers to `nextCount`, or removing it will break compilation.

Nothing outside this method set should need to change. The public signatures of `readColumnHeadings` and `mendedRawData` stay the same, and `readColumnHeadings` still skips exactly eight lines and returns false if input runs out first. The "date with no course line" comment and its `break` stay as they are, so a trailing date still stops all later groups.

A test should feed a sample semester-1 file and a semester-2 file through the reader and confirm the assignments attached to each course are identical before and after. In particular, a semester-2 entry dated in month 7 or later must land in `year - 1`, and one dated earlier must land in `year`. It should also pin down the `mendedRawData` join of "A" lines that follow a type-3 line, and check that a file with fewer than eight heading lines still makes `readColumnHeadings` return false.